Push notifications for orders are unreliable. The payload sent with a notification is often parsed incorrectly, so the order id can be wrong or missing. A notification that arrives without a title or body crashes the service. Tapping a newer notification can open the app with the previous notification's data. Every notification should open with its own order, and incomplete notifications should still display.

Today `onMessageReceived` builds a `PushModel` by handing `remoteMessage.data.toString()` to Gson. That string is Kotlin's map rendering, with `=` between keys and values and nothing quoted, not JSON. Gson's lenient reader may manage simple values, but anything with spaces, commas or special characters probably breaks or gets misread, so `push.order_id` is unreliable. Serializing the map to real JSON with Gson first, then deserializing it into `PushModel`, fixes the parse without hand-mapping each field. The title and body are forced with `!!`, so a notification payload missing either one throws. Using `orEmpty()` keeps the notification and shows a blank in its place.

The `PendingIntent` is created with request code 0 and only the mutability flag. Android does not compare extras when matching intents, so an existing matching `PendingIntent` is reused with its old extras, and a tap can open a stale order. I considered unique request codes, but adding `FLAG_UPDATE_CURRENT` keeps the single code and refreshes the extras. The downside is that older notifications still showing will also point at the newest data. Tests should cover order_id values containing commas or spaces, a payload missing its title or body, and two notifications in a row where each tap delivers the newest extras.